The settings tests do not cover changing the PIN when the new PIN's confirmation does not match. Add a test for that flow. After entering the current PIN and then a mismatched new PIN and confirmation, the user should get a "PINs don't match" error and be asked for a new PIN again. On the third mismatch the attempts should run out and the user should be sent back to the start screen. This matters because it is a lockout path.

SettingsJobsTest already tests that the settings screen leads back to StartActivity in other flows, but nothing pins the PIN-change mismatch path. I want a test that opens the "PIN code for enter" entry from settings and waits for the PIN screen. It enters the current PIN "1111". Then it loops three times: wait until the "come up with a new PIN" prompt is visible, enter "2222", then a different confirmation "3333", and wait for a dialog. On the first two attempts the dialog should carry default_error_pin_not_equals, and answering it should return to the new-PIN prompt. On the third it should carry default_error_attempts_exceeded. Dismissing that dialog must lead from the PIN activity to StartActivity.

The test needs an enterPin helper from the shared test utilities so I don't hand-click digits. That helper probably needs adding or checking alongside the other helpers like clickText and dialogTexts. I'm assuming "1111" is the demo user's current PIN. That needs confirming against the demo fixture, or the first step would fail for the wrong reason. I assert on the visible texts before each attempt so a failure shows what was on screen. Comparing against resource strings keeps the test independent of locale wording. The bound is exact: attempts one and two give the mismatch message, and exactly the third gives the lockout.